The sync-completion signal is a class called `Placeholder` in the values package, so nobody reading a subscriber can tell which event it is listening for. The sync-finished event should have a clear, descriptive type in an events package. All current listeners should keep reacting exactly as they do now.

Today `MainTabFragment.onEvent` subscribes to `Placeholder` and calls `updateRefreshVisibility()`. `SyncSplashActivity.onSyncCompleted` and `RegisterActivity.onSyncCompleted` also take `Placeholder`. The bus dispatches by the parameter's class, so that meaningless name is the only thing tying these handlers to the end of a sync. I am introducing `SyncFinishedEvent` in a new events package, documented as posted by SyncService when a sync run ends, whether or not it succeeded. I am not reusing some other existing value class because a dedicated empty type keeps dispatch unambiguous.

The rename has to reach every subscriber, including the import in each file, and also the poster, probably SyncService. If any subscriber is missed, it stops receiving the event with no error. I still need to search the whole project for remaining `Placeholder` references, and once none are left the old class can go. A test should post `SyncFinishedEvent` and check that each subscriber reacts, for example that the fragment's refresh visibility updates.